The login guide screen still refers to resources and calls that the rest of the app no longer uses. Its string lookups go through an `app.R` class instead of the app's `com.prilalin.pets.R`. The WeChat login request is chained with short operator names (`e`, `n`, `f`, `a`) that are unclear. The "WeChat not installed" notice is opened with a plain `show()` call. The screen should build and behave the same as its sibling account screens. The agreement toasts, the WeChat notice, the lifecycle-bound login request and the protocol pages should all work again.

Right now `LoginGuideActivity` does four user-facing jobs. It blocks phone and WeChat login until the agreement checkbox is ticked, using toasts. It warns when WeChat isn't installed, using a `NormalMsgDialog`. It sends the WeChat code to `loginByWechat` and handles the result. It opens the privacy and user-agreement pages in `WebViewActivity`. Every string lookup here goes through `app.R.string.*`, but the surrounding code already uses `com.prilalin.pets.R` for strings such as `set_new_password`. So `app.R` probably doesn't resolve, or at least isn't the resource class the project means.

The Rx chain in `tryLogin`'s WeChat path is written as `.e(showLoading).n(...).f(...).a(AutoDispose...)`, and what those names are is unclear. From the arguments, the intent is clear. A loading hook takes `showLoading`. Two scheduler calls take `RxSchedulers.scheduler()`. A conversion call takes the AutoDispose lifecycle scope. These map onto `doOnSubscribe`, `subscribeOn`, `observeOn` and `as`. `ChangePasswordActivity` and `RegisterSetPwdActivity` get the same rewrite, so the mapping stays consistent across the account screens. I keep the order and the arguments exactly as they are and only name the operators properly. Both scheduler calls still receive `RxSchedulers.scheduler()`. `CustomDisposableForJava` still receives `showLoading` so it can hide the loader.

For the dialog, `ProblemFeedBackActivity` also opens `NormalMsgDialog` with `showPopupWindow()`. That suggests the dialog is popup-based and `show()` isn't the entry point to use. I switch the WeChat-not-installed notice to `showPopupWindow()` and set its content text before showing it, as it does now.

I could have added an import alias or a local constant for the resource class, but fully qualifying `com.prilalin.pets.R` matches what the neighbouring files do. It also avoids clashing with any `R` the file already imports for view ids. I'm not touching the agreement logic itself. Note that `isAgreementChecked` already shows `warn_agree_protocol` when the box is unchecked. Its callers then show `text_please_read_and_agree_to_agreement` as well, so two toasts can appear. I'll flag that rather than fold a behaviour change into this cleanup.

Several things need to line up. Every key I reference must exist under `com.prilalin.pets.R.string`, and that still needs a check: `text_please_read_and_agree_to_agreement`, `warn_not_install_wx`, `warn_agree_protocol`, `warn_phone_or_code_error`, `text_privacy_protocol` and `text_user_agreement`. `ToastUtils2.showToast` must accept the resource id the same way. The failure branch still tracks the result with `trackLoginResult` and the server code. The other activities in this batch get the same treatment. That includes the `ProblemFeedBackActivity` adapter call that becomes `removeAt` and the permission dialogs whose confirm button now triggers the request. The `ChangePasswordActivity` bundle fix also puts the key `from` first and the value `1` second.

For verification, the screen should compile. Tapping phone or WeChat login with the box unchecked should show the agreement toast and go no further. On a device without WeChat, the notice should appear with the right text. A WeChat login should show the loader on subscribe and hide it when finished. The request should be dropped when the activity's lifecycle scope ends. The two protocol links should open with the correct titles and URLs.